The UI test for the insect identification flow never touches the history screen, so viewing or deleting a saved insect record is untested. The test should cover that, and still confirm that a second identification afterwards shows the pro join dialog.

The current insectPagerThenNoFreeUseLeft test goes through the home card to the insect pager and picks a photo. It sees the photo gallery result and returns home. Then it repeats the flow and expects tl_dialog_pro_join. The saved insect record is never opened and never deleted. I can check the history path inside this test instead of writing a new one, because the record only exists after the first identification. Reusing the state saves another pickPhoto run.

Between the two identifications I go to the garden and pick the insect history entry with clickSized(68, 0). I check dis_history_insect, open the record, and expect plant_photo_gallery. Back on title_history, I delete with clickSized(48, 0), confirm with yes, and expect no_records_yet. Then I return home through garden. The second attempt must still end on the pro dialog, so the test also shows that deleting the record does not change that outcome. The clickSized indices are fragile and need checking against the real layout. I rename the test to mention history.